The medicine-status values are spread across the adapter, the alarm and notification receivers, the boot receiver and the landing screen as bare integers. 1 means a freshly scheduled dose, 2 means missed and 3 means taken. Comments like "status 2 marks a missed medicine" are the only explanation, so anyone touching dose logic has to remember which number is which. It is easy to swap them. All these places should refer to the statuses by meaningful names from one shared definition. The stored values and the behaviour must stay exactly as they are.

The reminder adapter reads `getMedicineStatus()` in several places. When it tallies the morning, afternoon, evening and night counts, a status of 3 increments the per-slot taken counter. A status of 2 increments `totalMissed` and records the first missed slot in `missedPosition`. When it binds a detail row, 3 shows the green check drawable, 2 shows the alert icon, and anything else falls through to the next-dose handling. The click handler opens the confirmation dialog only when the event is valid and the status is not 3. The dialog's positive and negative callbacks call `changeReminderStatus(v, 3)` and `changeReminderStatus(v, 2)`.

The same two numbers appear in `AlarmReceiver` (setting taken or missed, and `checkBeforeCreatingNotification`), `NotificationRemoverReceiver` and `LandingScreenActivity`. `BootCompleteReceiver` writes 1 for a newly inserted dose. Nothing ties these together. The meaning lives in scattered comments, so a typo such as 2 where 3 was meant would compile and quietly mislabel doses.

I'll add a small `MedicineStatus` holder in the utils package with int constants UNKNOWN = 1, MISSED = 2 and TAKEN = 3, and swap each literal for the matching name. I'm choosing int constants over a Java enum on purpose. `ReminderDetailModel` is saved with `.save()` and loaded with `findById`, so the status is probably a persisted int column. An enum would force a change to the model's field type and to how existing rows are read, and that is outside a naming cleanup. With int constants, every `==` and `!=` comparison compiles to exactly what it does now, and `setMedicineStatus` and `changeReminderStatus` keep their int parameters. The constant values must match the current literals exactly. Otherwise rows already stored on users' devices would be read wrongly.

Edge cases: the adapter's row binding treats every status that is neither TAKEN nor MISSED as "pending". That includes 1 and any other value, and it must keep doing so. I'm mapping only 3 and 2 there and not adding an explicit UNKNOWN branch. The dialog guard uses `!= TAKEN`, so a missed dose can still be changed to taken, as the nearby comment says. `LandingScreenActivity` follows the same pattern: outer `!= TAKEN`, inner `== MISSED`, and otherwise it marks a past-due dose MISSED.

Other places also need updating: the receivers and the landing screen, each of which needs the import, and the second `setMedicineStatus(1)` site in `BootCompleteReceiver` for the next day's dose. Some comments, such as "(status 2)" in the click handler and "status 2 marks a missed medicine" in `LandingScreenActivity`, still cite the bare numbers. They stay true as long as the constant values match. Any remaining literal status comparison elsewhere in the project still needs a search so none is left behind.

A test should fix the constant values at 1, 2 and 3, because persisted data depends on them. It should also check that the adapter's counting gives the same taken and missed totals and the same `missedPosition` for a mixed list as before. A check that `checkBeforeCreatingNotification` still suppresses notifications for a TAKEN or missing record would round it out.